The network monitor's floating view and the power/battery overlay share one window-params object from the application. Whichever service sets its fields last moves the other's window, so the low-battery overlay can appear in the floating button's place. Each window should keep its own position and settings.

Today NetMonitorService.createView takes its wmParams from ((MyApplication)getApplication()).getWmParams(). The comment there says PowerService calls the same getter and sets its own values. Both services therefore write type, position and flags into one shared LayoutParams instance. Whichever one writes last decides where both windows sit, and the other window follows it on any later layout update. The cleanest fix is for this service to build its own LayoutParams. I leave the shared getter to PowerService rather than reworking MyApplication's accessor or adding a second one. After that the cast to MyApplication and its import are no longer used here.

NetMonitorService still sets every field it needs (type, then the rest) on the fresh object, so nothing relies on the shared object's defaults. The Bluetooth test probably should check that the low-battery overlay's LayoutParams keep their own x,y of "160,10" rather than the floating button's.